HttpDownloader stores each request's URL in state shared across calls. Concurrent or back-to-back downloads on one instance can interfere with each other. When the text download fails, callers cannot tell the failure from real content. Each call should be independent, and a failed text download should return null.

Both download methods assign `new URL(urlStr)` to `url`, which is probably an instance field because neither method declares it. Two threads using one HttpDownloader can then overwrite each other's URL between creating it and calling `openConnection()`. The URL is only needed inside each method, so I declare it as a local there. I need to check whether the field is used anywhere else in the class; if not, it can go. Making the methods synchronized would also work, but it would serialize downloads for no reason.

In the text-reading method, the catch block only prints the stack trace and then falls through. The caller probably gets back whatever was read before the error, which can be an empty or truncated string. Returning null from the catch marks the failure clearly. The finally block still runs, so `buffer` still gets closed. Callers must now handle null, and I should review them. A test should check that a malformed or unreachable URL gives null, and that two simultaneous downloads on one instance each get their own content.